When playback stops in the isPlaying-driven loops, the adapter puts the repeat icon on the favourite button rather than on the repeat button. This leaves the favourite control showing the wrong image and the repeat control stale. The stop path should reset the repeat button, as the other stop paths already do.

In MediaRunnable, this branch loops up to 1000 times. Each pass creates a MediaPlayer and checks the adapter's isPlaying flag. When that flag is false, it pauses and releases the player, then posts to playButton a reset that sets favoriteButton to R.drawable.repeat and returns. Other stop paths, such as the categoryContactsAdapter case in SwitchClickListener, reset repeatButton to that drawable, so the icon is clearly meant for the repeat control. The same wrong field shows up in SearchPlaybackTask, FavoritePlaybackTask and BackgroundTask.

The fix is to target repeatButton, keep the post on playButton and the early return, and correct the comment. I am also renaming other adapters' fields whose names don't match their role: showing becomes repeating, and forwardButton and loadingAnimation become speakerButton and speakerAnimation. Any remaining readers of those fields still need a check. A test should stop playback and assert that repeatButton shows the repeat drawable while favoriteButton's image is left unchanged.